The server list screen has to keep working now that the server view model and the servers repository expose their data differently. It should still show all servers, filter on search, and make a tapped server the current one. Other screens, such as the real-account registration page, rely on that.

ServerListActivity reads `serverViewModel.serverList` as a property in two places. One is in `setObservers`. The other is in the search handler when `mSearchKeyword` is empty. In `onCellClickListener` it assigns `ServersRepository.getInstance().currentServer` directly. The view model now provides the list through `getServerList()`. The repository probably sets the current server through an explicit `setCurrentServer` method, since `RegisterRealActivity` reads `ServersRepository.currentServer` without going through an instance. I'll switch all three call sites to the new accessors and not keep old property shims around.

Nothing else in this screen should change. The keyword branch still calls `getSearchedServersList`. The click handler still stores the server in shared preferences and then clears every SymbolRealm row, even when the same server is picked again. I should check that `getServerList()` returns the same full list the property did, so clearing the search restores everything.

A test should pin down two things. First, tapping a server makes it current, so the registration screen loads that server's `realAccountURL`. Second, an empty search shows the full list again.